The ad details binding exposes a nullable flag named isPromoted. The jobs ad details layout actually uses it to mean that the ad belongs to the current user. The name misleads anyone wiring the binding. Rename the flag and its setter to say "own ad", keeping it nullable.

Today AdDetailsFragmentBinding holds a protected boxed Boolean, mIsPromoted, and declares an abstract setIsPromoted(@Nullable Boolean). JobsAdDetailsBindingImpl pushes that value, along with viewModel and advertFragment, into its included sections, and it tracks the value under dirty flag 0x40. The layout uses it to decide whether the ad is the viewer's own ad, not whether the ad is promoted. So I am renaming the field to mIsOwn and the setter to setIsOwn. I keep the Boolean boxed and the parameter @Nullable, because callers may still pass null.

Because the setter is abstract, the jobs implementation has to override the new name, and its comment for flag 0x40 needs the new wording. Every caller of setIsPromoted, probably in the fragment code, still needs a look. The layout XML variable name also needs a look so the generated binding stays consistent. A test should check that setIsOwn accepts null without failing and that it marks the 0x40 dirty bit.